When a web page asks for a title bar button with a bundled icon by name, the name is lowercased using the device's default locale. On devices set to Turkish, for example, "I" becomes a dotted or dotless variant. The drawable lookup then fails and the icon is missing. Icon resolution should work the same on every locale.

In BaseTitleButtonHandler, when the icon string is not empty and the earlier branch does not apply, the handler calls getIdentifier with icon.toLowerCase() to find a drawable in the app package. If resId > 0, it rewrites icon into a resource-scheme URI built from the package name and the id. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" lowercases to a dotless i, which no drawable name contains. The lookup then returns 0 and the icon silently falls through unresolved.

Resource names are ASCII identifiers, so lowercasing should ignore locale entirely. I'll pass Locale.ROOT and add the java.util.Locale import. The simpler idea of dropping the lowercasing would break callers that send mixed-case names. Other default-locale case conversions in the project probably deserve a look too. A test should set the default locale to Turkish, send an icon name containing "I", and assert that the resolved resId is nonzero and that icon becomes the resource URI.